The field in PreviousReviewPresenter that holds its view is named mExhibitsetail. The name is unclear and says nothing about the previous-review screen. Anyone reading the presenter has to check its type to know what it refers to. Give it a clear name that matches its role as the previous-review view, in line with the naming cleanup across the other presenters. Behaviour must not change.

The presenter keeps a final PreviousReviewContract.View field called mExhibitsetail. The constructor sets it through Preconditions.checkNotNull and then calls setPresenter(this) on it. The update-expo request uses the field twice: it casts getActivity() to RxFragmentActivity, and in onSuccess it calls renderPreviousReview. The name is unclear and does not describe the view this presenter drives. The same kind of mismatch is being fixed elsewhere, for example LatestNewsPresenter's mExpoView becoming mLatestNewsView. I'll rename this field to mPreviousReviewView so it follows that pattern of the contract name plus "View".

This is a rename of a private field only, so nothing outside the class can depend on it. Every use sits in the constructor and in the update-expo request. I will leave the constructor parameter mineView and the "menuView cannot be null!" message alone. Both are odd, but changing them would go beyond a field rename. The existing comments also stay accurate: the cast can still throw ClassCastException, and a failure still gives the user no feedback. No new test is needed for a rename. If there is an existing test, it should still confirm two things: constructing the presenter with a null view fails, and a successful response reaches renderPreviousReview.